The custom calendar views and the student calendar screen talk to the haibin CalendarView library through names nobody can read: a day type called b.k.a.c_2, overrides named h, w, x and y, and fields such as q, p, r, i, k, b_4 and j. No one can tell which paint colours weekends or where the selected circle is centred, so even small visual fixes are risky. These classes should use the library's own public names: Calendar, onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight, mTextBaseLine and the named paints. Nothing drawn on screen should change.

Right now CustomWeekView extends WeekView but overrides methods named h, w, x and y, takes days as c_2, and reads fields q, p and r and paints i, k, e, l, b_4, c, d, f, g and j. From how they are used, the roles are clear enough. h sets circleRadius as Math.min(q, p) / 11 * 5, so q and p are the cell width and height. w picks a white or grey dot depending on e(calendarDay) and draws it near the bottom of the cell, so it is the scheme hook and e is the selection test. x fills a centred circle with i and returns true, so it is the selected-cell hook. y is the text pass, with r as the text baseline.

The trouble is readability, not behaviour. Every later edit means first working out what b_4 or C() stands for. The library already has a readable name for each of these members. The sensible fix is to write the class against those names, mapping each member by what it does. q becomes mItemWidth, p becomes mItemHeight and r becomes mTextBaseLine. The day accessors map as C() to isWeekend, z() to isCurrentMonth, y() to isCurrentDay, i() to getDay and l() to getLunar. The paints map as i to mSelectedPaint, k to mSelectTextPaint, e to mSelectedLunarTextPaint, l to mCurDayTextPaint, b_4 to mCurMonthTextPaint, d to mCurMonthLunarTextPaint, j to mSchemeTextPaint, g to mSchemeLunarTextPaint, c to mOtherMonthTextPaint and f to mOtherMonthLunarTextPaint. I could leave the short names and add comments instead, but that keeps the fragile coupling and makes every reader do the mapping again.

This has to be a pure rename, so I need to keep the odd arithmetic exactly as it is. The radius still divides before it multiplies, so a minimum of 100 still gives 45. The dot still sits at mItemHeight - dotSpacing * 3. The top offset stays at -mItemHeight / 6 and the lunar line at mTextBaseLine + mItemHeight / 10. The weekend branch applies only when the day is both a weekend and in the current month, and both branches must still set all six paints so no colour carries over from the previous cell. In the else branch, c and f are written in the opposite order, but both get 0xffe1e1e1, so mapping them by role is safe. The selected lunar text keeps its own paint, and the unselected branch without a scheme still chooses the current-day paint first, then the current-month paint, then the other-month paint. The comments that mention p and r need the new names too, or they will point at things that no longer exist.

The same mapping has to go through the other users of the library in the same pass. Otherwise the renamed types will not line up. MoreSelectMonthView has its own h, s, A, B and z overrides. SimpleMonthTrainView also uses o() for the scheme string, which becomes getScheme(). That file already imports java.util.Calendar, so there I'll drop the c_2 import and fully qualify com.haibin.calendarview.Calendar instead of importing it. StudentCalenderActivity keeps its monthCalendars list and uses the listener interfaces o_2 and l_2, which become OnMonthChangeListener with onMonthChange and OnCalendarSelectListener with onCalendarSelect. Any other references to c_2 or to the short member names in the project still need a search before I'm done.

The @Override annotations do a lot of the checking here. If a renamed method does not match a real library signature, the build fails instead of the method quietly never being called. That matters most for the week view's onDrawSelected, whose boolean return value still has to reach the library.

A test should pin down the output, not the names. For a cell with a minimum size of 100 the radius should be 45. A current-month weekend day should draw its number in 0xff489dff, and a weekday in 0xff333333. A selected day should draw its number at mTextBaseLine - mItemHeight / 6 and its lunar text at mTextBaseLine + mItemHeight / 10. A scheme dot should be white when the day is selected and grey when it is not.